Class labels across the app repeat the grade name. The class-track record screen shows "一年级一年级1班" where "一年级1班" is meant. Growth records and attendance screens show the same duplication. In the job profile grid, a cell inside a grade section should show just "2班". Labels should read naturally, with the grade named once.

Today the class selectors on ClassTrackRecordActivity produce "一年级一年级1班" in tv_grade_record_list_grade on first load and "一年级一年级2班" after picking the second class. The same doubled text appears in the growth-record grade label, the attendance creation summary and the attendance filter. The likely cause is that the class name coming from the data already carries the grade prefix, and the display code prepends the grade name again. Where that happens needs a look across the shared code. I want the grade to appear exactly once. That means composing the label from the grade plus the bare class name ("1班"), or using the full class name alone, instead of concatenating two prefixed strings. Stripping duplicate prefixes at display time would be fragile.

In the profile grid, the cell sits under a grade heading, so it should show only the bare class part, "2班". That suggests class names should be stored without the grade prefix, with the grade prepended only where a full label is needed. The tests should pin the exact label text on initial load and after switching class or grade, so that neither the doubled form nor a missing grade passes.